The transcoding request (GetTranscoFromRequest) only exposes its work as one combined execute chain: fetch the document, turn it into transcoding tables, save them. ConfigRequestAdapter, shared by the configuration requests, needs to drive the two steps separately: mapping a raw response to tables, then getting a Completable that stores them. It should do this in the same shape as the URL, enabler, configuration and web-service requests, so all of them go through one path.

Today execute fetches the transco document and maps it with transformRawToTranscoQueriesUseCase. Its flatMapCompletable then wraps TranscoDataStore.saveTransco in Completable.fromAction. The companion object is private and holds only TRANSCO_DOCUMENT, so nothing outside the class can reach either step. ConfigRequestAdapter probably works with untyped values, so I'll expose the steps as companion functions taking Any? arguments. mapToEntities casts the request to GetTranscoFromRequest and the raw value to RawTranscoItems, then calls the use case. mapToCompletable casts the values to Map<String, String> and defers the save inside Completable.fromAction. I'm keeping the adapter-facing shape instead of typed signatures because every sibling request gets the same pair and the adapter should treat them alike. That means the companion becomes public, but TRANSCO_DOCUMENT stays private. The RawTranscoItems import is needed. execute itself stays as it is.

The casts are unchecked, so wrong input fails with a ClassCastException. For mapToCompletable the cast sits inside fromAction, so the failure only shows up on subscription. Tests should pin down that mapToEntities returns what the use case produces for the same raw items. They should also check that mapToCompletable does not touch TranscoDataStore until subscribed, and then saves exactly the given map.